The component has to provide two more view models through the class-name-keyed map it hands to Hilt. Today it provides only seven. Each class-name key must produce an instance of that class, because a mismatched slot makes the factory build the wrong view model at runtime.

Right now the constructor creates seven ModelProvider instances and gives them slots 0 through 6. Following the comment, those slots track the alphabetical order of the view models' class names, which is the order Hilt's map keys them in. With two more view models, there are nine providers. The new classes probably sort between existing entries, so many slots shift rather than just growing at the end. In the new order, viewModel1 keeps 0, the two new ones take 1 and 2, the former later entries move to 3 through 6, and viewModel3 and viewModel4 sort last at 7 and 8. I'm probably also renumbering the fields to fit.

Appending the new providers as slots 7 and 8 would be the easy route, but it breaks the invariant the comment states. The slot number is probably what the provider's switch and the key list branch on. Beyond this constructor, I still need to check the field declarations, the switch in ModelProvider's get, the list of map keys, and the injection methods for the new classes. A test should resolve every key in the map and check that each one yields an instance of exactly the class named by that key.